Building the shared network stack through `TalveNorNetwork.get` can deadlock. `get` holds its own lock while the stack's constructor asks the app component for the analytics tracker. The app component in turn holds its own lock while it asks for this network stack. When two threads start these paths at the same moment, each waits on the other's lock and startup hangs. The stack should still be built once per application and endpoint and still report session analytics, without being able to deadlock with the app component.

Today `get` takes `synchronized(this)` on the companion. It then reads the endpoint from shared preferences and either reuses `shared` or constructs a new `TalveNorNetwork(app)`. Inside the constructor, building the session calls `appAnalyticsTracker(app)` to wrap it in an `AnalyticsReporter`. That tracker probably comes from the app component, which takes its own lock. The app component also calls `get` while holding that lock, so the two locks are taken in opposite orders on two paths. That is a classic lock-order inversion.

The fix is to obtain the tracker before entering the companion lock and pass it into the constructor. Then nothing inside `synchronized(this)` reaches back into the app component. I add the tracker as a constructor parameter that defaults to `appAnalyticsTracker(context)`, so other direct callers of the constructor keep working. Those direct callers still take the lock path in whatever order they have, which probably needs a look. I considered dropping the companion lock or making `shared` lazy. Either way `get` would still need a consistent, endpoint-aware cache, and the tracker lookup would still sit under some lock. Moving the one cross-component call out of the critical section is the smallest change that removes the cycle. One cost is that `get` now fetches the tracker even when it returns the cached instance. That is probably cheap, but it should not have side effects. A short comment explains why the call sits before the lock, so nobody moves it back in.

A test should call `get` on one thread while another thread holds the app component's lock and asks for the network. Both should finish without hanging. The test should also check that repeated `get` calls with the same application and endpoint return the same instance, and that a changed endpoint builds a new one.